Some names in the script-state code no longer say what they hold or do. The cursor fields passed into `ModelLoader.opSetTarget` are called `actor` and `target`. The `MixRunnable` routine run after graphics settings change is called `refresh` here and `reset` elsewhere. Clearer, consistent names are wanted so readers stop misreading these paths.

Right now `pushFrameCall` picks `frame.primary` or `frame.secondary` depending on `frame.usePrimary`. It then hands that cursor's `actor` and `target` to `ModelLoader.opSetTarget`. The names suggest an actor and a target, but the `NodeCursor` holds a node and a table, so I am renaming the fields to match. The settings path in this file updates the tier and third-toggle keys and then calls `MixRunnable.refresh`. `GameConstants` and `ResourceSource` reach what looks like the same step through `MixRunnable.reset`. I am moving every caller onto one name that says the call applies render flags.

This should be a pure rename, and the argument order to `opSetTarget` stays the same. I still need to check whether `refresh` and `reset` are really one method or two distinct bodies. If they differ, putting all callers on one name would change behaviour, so that needs a look first. Every other reader of the cursor fields has to be updated in the same pass. A build plus the existing settings-change flow is the check: `settingsChanged` must still end up true here, and the same render routine must run.